In the category/language list, rows sometimes keep the selected highlight after scrolling, or after the selection moves to another row, because recycled rows keep their old look. Only the currently selected row should show the highlighted background and the selected-language icon. Every other row should look normal.

Right now onBindViewHolder only sets layoutLanguage.background to bg_notification when selectedPosition matches position. It never undoes that. When RecyclerView recycles a holder that once showed the selected row, the highlight stays on whatever row is bound to it next. The selection check icon imgSelectedLanguage is not touched in this branch at all, so its visibility stays whatever it was before. I could add an else branch that clears things. But there are two nested conditions: selectedPosition == -1, and a non-matching position. A reset before the check covers both paths more cleanly.

Setting the background to null would lose whatever drawable the layout XML gives the row. So I'll save layoutLanguage.background once in the holder's constructor as defaultBackground and restore it on every bind. I'll also hide the icon with INVISIBLE, which keeps its space in the layout, and show it only for the selected row. A test should scroll or change the selection and check that exactly one row has the highlight background and a visible icon.